The view models and entity classes check their non-null parameters through an unclearly named helper, `j.r`, from a third-party package. Readers can't tell what it does, and the data layer depends on an unrelated library for a basic null check. These checks should use the standard Kotlin runtime null-parameter check instead, with the same behavior and messages.

In NewNotesViewModel, the constructor, `updateIsDone` and `updateData` each call `j.r(value, "name")` from `com.microsoft.clarity.vj.j` before passing to the repository. The call pattern, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll switch each call to that and replace the import with `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit` is already imported here, so the Kotlin stdlib is on the classpath. The other clarity import, `com.microsoft.clarity.zj.g`, is still used elsewhere in the file, so I leave it alone. Writing a hand-rolled `Objects.requireNonNull` would change the exception message. Using Intrinsics keeps the checks in the form Kotlin callers already expect.

The same swap has to happen in the sibling view models and in `NewNotesEntity`, including the comment there that names `j.r`. I should probably also grep for any remaining `vj.j` usages. A test should confirm that passing null, for example to `updateData`, throws a NullPointerException naming the parameter, and that valid calls still reach the repository.